The fade-in adapter that wraps our RecyclerView adapters calls the RecyclerView library through short, unclear names such as a, b, g and m. These do not say what they do and do not match the named androidx RecyclerView API that other list code in the app already uses. The adapter should use the standard, readable RecyclerView methods and types, with the same fade-in behaviour as today, so it is easy to maintain and matches the library's documented callbacks.

Today the adapter registers a FadeInAdapterObserver on the wrapped adapter through wrapped.a(...). In binding, when lastAnimatedPosition is -1, it records baseDelayPosition from holder.g(). When position is greater than lastAnimatedPosition and animation is not suppressed, it sets holder.b's alpha to 0 and starts an ObjectAnimator on "alpha" from 0 to 1 over 450 ms, with a FadeInAnimatorListener attached. Its recycle hooks clear the animation on holder.b, and the overrides a(RecyclerView) and b(RecyclerView) add and remove a scrollListener typed as RecyclerView.m. From how they are used, these names stand for registerAdapterDataObserver, getAdapterPosition, itemView, onAttachedToRecyclerView and onDetachedFromRecyclerView, addOnScrollListener and removeOnScrollListener, and OnScrollListener. I switch each to its named form and keep the logic the same.

I rename each call rather than adding helper wrappers. That way each @Override has to match a real RecyclerView.Adapter callback, so the compiler checks that attach and detach are really hooked. The scrollListener field becomes a RecyclerView.OnScrollListener, so FadeInRecyclerListener must extend OnScrollListener as well. The same renaming is needed in ItemAnimationListener, DealsScrollListener, the two item decorations, DealsAdapter, and the fragments that add listeners, decorations, or call notifyDataSetChanged. The override named c(H holder) I leave alone for now, because it is unclear which callback it is, and it still needs a look.

One edge case: getAdapterPosition can return -1 for a holder that has no adapter position, and then baseDelayPosition would be -1. That is the same as now. A test should check that attaching adds the scroll listener and detaching removes it. It should also check that binding a position above lastAnimatedPosition, with animation not suppressed, sets itemView's alpha to 0 and starts the 450 ms fade. It should check that a suppressed bind starts no fade, and that onFailedToRecycleView clears the animation and returns true.